The code in GeneratedMove, and in the related search and board classes, is full of redundant noise. It casts null to the target type, declares locals only to overwrite them on the next line, and copies fields into temporaries before returning them. None of this changes behaviour, but it makes the move-handling and undo logic harder to read and review. The wanted outcome is the same behaviour in plainer Java: null written as plain null, and locals initialised where they are declared.

In GeneratedMove the theMove field starts as a null cast to Move. Both constructors and backOutMove reset source, target and target2 with nulls cast to PieceRepresentation, and the copy constructor does the same in each null branch. updatePosition declares a TwoTargets local as a casted null and then immediately assigns a new TwoTargets. In Java an untyped null can be assigned to any reference type, so every one of these casts is a no-op. The temporary null in updatePosition is dead, because the object is always created before performMove is called.

I'll drop the casts and initialise targets at its declaration. That is safer than a wider rewrite, for example restructuring the copy constructor's if/else into conditional expressions. Keeping the control flow identical means the copy semantics stay exactly as they are: replicate when the field is non-null, otherwise null. The comments about undo state also stay true, including that getTargets reports all three as null after backOutMove.

The same style runs through the sibling classes, and they need the same pass. Those are the Evaluator, Cell, the computer-player runners and the result holder. Their getters copy a field into an "actual" local, and some have unused locals or null assignments at the end of run. There, the long casts around the millisecond arithmetic are redundant because endTime and startTime are already long. I'll also remove the now-unused java.awt.Component import once the dialog's parent becomes plain null. No test should see a difference: a copy test and an update-then-back-out round trip should give the same scores, legality and cleared targets as before.